Across the spinner adapters, the row label field is called userNameTextView, even where it holds an adhan name, a calculation method, an alert timing, a recorder name or a translator name. That name describes none of these. In the adhan adapter, getView also has an if/else on position 0 whose branches do the same thing, which suggests a special case that does not exist. Both mislead anyone reading or changing the adapters. The field names should say what the view holds, and the redundant branch should go. Nothing that users see should change.

The adhan spinner adapter inflates a fresh adhan_spinner_layout row on every getView call and ignores convertView. It looks up R.id.adhan_name_textview and stores it in a field called userNameTextView. It sets the label from the adhan_arrays string array, then puts the tickmark drawable on the right when that entry matches the adhan stored for the selected prayer. For "all", every prayer must share the same adhan before the tick appears. Because each row is new, the tick is only ever added and never cleared, as the existing comment says.

There are two problems, both about readability. First, "userNameTextView" has nothing to do with users. It looks like it was carried from adapter to adapter along with the layout code. Second, the label is set inside an if(position == 0) with an else, and both branches call setText(arr[position]). That implies row 0 is special when it is not. A reader will likely look for a difference that isn't there, or edit one branch and forget the other.

I'm renaming the field to itemTextView. The adapters label different things (adhan, method, timing, recorder, translator), so a name about the row's content in general fits every one of them. I'll also make the label a single setText(arr[position]). I could turn the field into a local variable in getView, since it only lives for one call. But the same field pattern appears in every sibling adapter, and I want to keep this change to naming and the dead branch. Changing the field's scope can be a separate job.

The same rename has to be made in CalciSpinnerAdapter, AlertTimingSpinnerAdapter, RecorderSpinnerAdapter and TranslationSpinnerAdapter. In TranslationSpinnerAdapter the field is declared next to languageTextView, and the two stay together. In CalciSpinnerAdapter, prayer_name is declared but probably never read, so I'll drop it. In AlertTimingSpinnerAdapter the local autoFlag really holds the position to tick, parsed from the first token of the stored timing with the minus sign removed. I'll call it selectedPosition and update the comment that mentions it. It still starts at -1, so no row is ticked unless a stored timing sets it. Other code may still refer to these names, and that needs a look before I'm done.

Edge cases stay where they are, because behaviour doesn't change. Position 0 in the adhan adapter still shows arr[0]. The prayer_name comparisons still ignore case, and a prayer_name that matches none of them still leaves the row unticked. The "all" check still compares each prayer's stored adhan with the row's adhan name. Row ids stay at the 7000 offset in the adapters that set them. In the recorder and translation adapters, the tick is still set or explicitly cleared, exactly as before.

A test should check that each adapter's getView gives the same label text and the same right-hand compound drawable, for each position and stored preference, as it did before the rename. For the adhan adapter, that means position 0 still shows the first array entry. It also means the tick appears only on the row that matches the stored adhan for the chosen prayer, and for "all" only when all five prayers agree. For the alert timing adapter, a stored timing whose first token is "-2" should still tick row 2.